The order detail screen loses its order number and source type when Android recreates the fragment, for example after process death or a configuration change. The screen then loads with no order. Separately, tapping the video chat action starts the call even when the user has granted only some of the requested permissions. The order should survive recreation, and the call should start only when every permission is granted.

Right now `newInstance` copies "order_no" and "type" out of the bundle into the fields `order_no` and `mFromType`, but it never hands the bundle to the fragment. The framework recreates fragments through the no-arg constructor, so the fields come back null and the request in `onActivityCreated` has no order number. The class comment even says the value is read once and not from saved state. I'll call `setArguments(arguments)` so the framework keeps the bundle. Then, in `onActivityCreated`, I'll fill both fields from `getArguments()` when `order_no` is null, before `showLoading` and the request run. I could save the fields in `onSaveInstanceState` instead, but arguments are the standard place for this and need no extra keys. The comment needs updating to match.

In the permission callback, `hasPermission` runs with `all` false when only part of the list is granted, and it calls `publicVideoChat()` anyway. I'll guard the call on `all`. A test should recreate the fragment and check that `order_no` is restored, and also check that a partial grant does not start the chat.